The suspend lambdas in the bottom bar, search, deposit and other features call a UI helper, ComposeUtils.throwIfFailure, to rethrow a failed resume result. Coroutine bodies should not depend on a Compose utility for this. They should rethrow failures through the standard Kotlin result handling, with behaviour otherwise unchanged.

BookmarksTabSelectedAction.invokeSuspend first calls ComposeUtils.throwIfFailure on the resumed value. It then hands tabIndex, unclamped, to BottomBarViewModel.updateBadgeCount for the BOOKMARKS item and returns Unit. Sibling lambdas such as AccountTabSelectedAction, MessagingTabSelectedAction, SearchRequestCollector and DynamicFormStateCollector use the same helper. That ties coroutine plumbing to the app.ui2 Compose utilities for what is a standard Kotlin coroutine check. Kotlin's own ResultKt.throwOnFailure does exactly this job, so I call it directly rather than keep the UI wrapper.

In this file the only edits are the import and the one call. The badge logic stays as is, and that includes passing a negative index straight through. Other lambdas need the same swap. A few still import non-standard Continuation, SuspendLambda or Unit types, and those probably have to move to the kotlin ones as well. Whether ComposeUtils.throwIfFailure is then unused still needs a look. A test should check two things. A failure result must throw before updateBadgeCount runs. A success must update BOOKMARKS with the given count.